The question-and-answer list for a book misbehaves in two ways. Reply results, and reply events from elsewhere, can update the wrong question or none at all: the row they target is remembered from when the question was saved, and that row goes stale once the list is refreshed. Paging also loses pages. A failed request still advances the page number, so that page is never fetched, and scrolling to the bottom again while a page is still loading starts another request and skips ahead further. Replies should always land on the right question, and paging should neither skip nor repeat pages.

Today `questionPositions` maps a question id, as a string, to an Integer adapter row. Both `loadAnswers` (after a successful reply, meaning a "0" result) and the `answerNoti` subscriber look the id up and call `adapter.updateComments` with whatever row was stored. The field's own comment says entries are kept until overwritten. So after a refresh, or any change that moves items, the stored row can point at a different question or past the end of the list, and the new comment list goes to the wrong place.

I don't want to chase every place that changes the list just to keep the map in step with it. That is fragile, and I would have to find every code path that reloads the list. The adapter already holds the truth, so I'll add a small lookup that walks `adapter.getItemCount()` and compares each item's `getQuestionid()` with the id, returning -1 when nothing matches. Both callers use that row and skip the update on -1. I'm keeping the `containsKey` check on `questionPositions` so behaviour stays limited to questions that were registered. Only the map's keys matter now, and I'll update its comment and the `loadAnswers` comment to say so. A linear scan is fine because pages hold 10 items and replies are rare. I should confirm that `adapter.getItem(i)` exists and returns the bean type with `getQuestionid()`. It probably does, since the bean is what gets bound per row.

Paging is the second problem. The scroll listener increments `pageIndex` and calls `loadNextPage()` whenever the list settles at IDLE with the last visible item at the end. Nothing stops a second trigger while a request is still in flight, so each extra settle at the bottom bumps the page again. And because the increment happens before the request, a failure leaves the index advanced, which the current comment states outright. I'll add a `loading` flag. It is set just before the request is sent, after the `hasMore` early return so that path never leaves it stuck. It is cleared in `onCompleted`. The scroll condition gains `!loading`.

With Rx subscribers, `onError` and `onCompleted` are mutually exclusive, so clearing the flag only in `onCompleted` would leave it stuck after any failure. I'll override `onError`, call super, clear `loading`, and step `pageIndex` back so the next scroll asks for the same page. The decrement only happens when `pageIndex > 1`, so a failed first page, probably requested by `onRefresh` at index 1, can never push it to 0. I considered moving the increment into a success handler instead. That would mean touching the listener and whatever `onRefresh` does with `pageIndex`, so stepping back on error is the smaller change. Whether the spinner still stops on error depends on what the base subscriber's `onError` does, and that needs a look. So does whether `onRefresh` can start a load while one is already running, because the flag only guards the scroll path.

Nothing outside this class needs to change. The comment on `loadNextPage` should now say that a failed request steps the page back.

Tests should cover several cases. After a refresh that reorders questions, a reply result or a `FriendCircleBean` event updates the row whose question id matches. An id that is registered but no longer in the adapter changes nothing. A failed page request followed by another scroll requests the same page number. A failure on page 1 leaves `pageIndex` at 1. Repeated idle-at-bottom events during a pending request do not increment `pageIndex` or start extra requests.